Downloading a namespace's strings should handle the translation service's answer as a typed result. The file's url and md5 should be read from it, and an answer without a url should count as a failed translation instead of starting a download.

Today the delegate polls the next namespace from the queue and builds a TranslationCallback with the same queue. It then runs a LanguageDownloadTask through LocalizationAPIService(context, TranslationService::class.java) with no type arguments. The API service probably now needs to know the response type as well as the service interface, so it can parse and validate the body. The constructor arguments only carry the service class, so Kotlin cannot infer the response type. I am naming both type arguments, TranslationService and TranslationResponse, at the call site. I prefer this to adding another class parameter, which would change the constructor.

The response object decides validity: it is valid only when url is non-null and non-empty. A missing md5 becomes an empty string before the file download. Failures reach the listener through onTranslationFailed. The polling and callback setup stay as they are. A test should check that a response with a url and md5 hands both to the string download. It should also check that a response with an empty or missing url probably ends as a failed translation, which still needs a look in the API service.